PlaybackConfig, the media item used for playback, still declares its clipping and live-playback fields with RnBootstrap and Rect3. Its static defaults are built from ReadOnlyList, IndexedMap, Builder2, ByteKey and ValueSets. Callers such as the screensaver now build items from ClippingProperties and LiveConfig, so the types do not line up. The class needs to use the same types as the rest of the player code so that media items can be built and passed around consistently.

Right now PlaybackConfig stores `bootstrap` as RnBootstrap and `layout` as Rect3, and the constructor takes those types. Its static initializer sets up defaults with a stray `new ByteKey()`, ReadOnlyList.EMPTY, IndexedMap.EMPTY, Builder2, EmptyValue.DEFAULT and ValueSets.of. Elsewhere the player code has moved to ClippingProperties built from a Timestamp, LiveConfig built from a LiveConfigBuilder, ImmutableArrayList.EMPTY and EmptyValue.INSTANCE. The screensaver already calls `new PlaybackConfig("", new ClippingProperties(...), entry, new LiveConfig(...), TrackMetadata.EMPTY, EmptyValue.INSTANCE)`, which does not fit the current constructor. Sequence.DEFAULT is no longer a ByteKey, which is probably why the bare `new ByteKey()` call can go.

I will change the field types and constructor parameters and keep the parameter order (id, bootstrap, entry, layout, metadata, extra) so callers only swap argument types. I will also rebuild the static defaults with the matching types: an empty ImmutableHashMap, LiveConfigBuilder, EmptyValue.INSTANCE and Util.n for the 0–4 index set. DEFAULT_FIELD stays 0 and MediaUtil.fieldKey(5) stays. The field names `layout` and `bootstrap` stay as they are, even though they now hold live and clipping settings, so readers elsewhere keep compiling. Every other constructor caller still needs a check. A test should build a PlaybackConfig the way the screensaver does and check that each field holds exactly the object that was passed in.